When the web view screen is recreated, for example after a rotation or after the process is restored, it loses which page it was opened for, so the toolbar shows the wrong title. The page choice should survive recreation so the screen keeps showing the correct title.

Right now `newInstance` writes `currentPage` straight into a field and attaches an empty Bundle as the arguments. On first creation that works. When Android recreates the fragment, though, it calls the no-arg constructor and restores the arguments Bundle but not the field. The field falls back to 0, and `onCreate` passes that to `setToolBarTitle`. The comment in `onCreate` assumes `newInstance` has already set the value, which fails after recreation.

I'll store the page in the arguments under a private key and read it back in `onCreate` before the title is set. I could use `onSaveInstanceState` instead, but arguments are the standard place for construction-time input and they survive recreation. I'll keep the field assignment in `newInstance` and use the field as the default in `getInt`. I'll also guard against null arguments, which keeps things working if something else builds the fragment without them. A test should recreate the fragment and check that the toolbar title still matches the original page.